The player screen, written in Java, does not build cleanly against the Kotlin CastPlayer. It writes the shared controller future and loading state directly as fields, and it reads the video ratio for picture-in-picture through an awkward internal route. Java callers need clean field access, and picture-in-picture must keep getting the current ratio.

Right now mediaControllerFuture is a plain Kotlin `var`, so Java sees only a getter and a setter and not a field. PlayerActivity assigns `playerUseCase.mediaControllerFuture` directly in registerController, and the comment says onDestroy clears it again. That assignment needs a real public field. mutableLoading is private, but Java code probably needs to write it the same way mutableIndex is already written. I'll check which caller that is. I could change the Java side to call setters, but mutableIndex already uses @JvmField, so marking both properties @JvmField keeps things consistent. Neither property has custom accessors, so the annotation is allowed. The cost is that mutableLoading becomes publicly writable.

The Java side also has to change. The assignment gets a raw ListenableFuture cast so the controller future's type fits. buildPictureInPictureParams should read the ratio through getVideoRatioState().getValue() and stop casting to MutableStateFlow and reaching into `.flow`. Tests should check that picture-in-picture params use the current VideoRatio after clamping. They should also check that the future assigned in registerController is the one CastPlayer waits on, and that setting it back to null works.